The serializer for DeactivateTokenResponse is written against unclear short names (tx0, ok2, i42, j50, my, eq2, a91, iq2, tt1, b61) instead of the kotlinx.serialization API it actually implements. That makes it hard to read, review or keep in step with the other DTO serializers, which are moving to the real names. It also handles an unexpected field index by returning null rather than failing, so a bad payload quietly becomes null. I want this serializer expressed in standard kotlinx.serialization terms, with the same wire format, and with unknown fields reported as errors.

Right now the class implements an interface called tx0 and overrides a, e, b and d. From how they are used, these are deserialize, serialize, childSerializers and the descriptor getter. The descriptor is an i42 built with the serial name "com.talvirio.inkco.data.user.dto.DeactivateTokenResponse" and one element, "token", registered through l("token", true), so the element is optional. Decoding opens a composite with A, loops on i until it returns -1, reads index 0 as a string through l, sets bit 0 of a seen mask, closes with o, and passes the mask and the token to the DeactivateTokenResponse constructor. Encoding writes the token unless it equals "" and w on the descriptor returns false.

The main need is readability and consistency. MyAccountSerializer, AppMqttConnectInfoResponseSerializer and BlufiMqttConfigMessageSerializer are all being moved to GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder with the real method names. I'll do the same mapping here so every serializer reads alike: addElement, beginStructure, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement, childSerializers returning StringSerializer.INSTANCE, and getDescriptor. I'll copy the same import block two of the siblings use, even though BooleanSerializer and IntSerializer aren't needed for a single string field. Keeping the block identical is worth more to me than trimming it.

There is one real behaviour fix. For an index other than 0 or -1, the current code calls tt1.b(index) and then returns null. That means a serializer that should always produce a DeactivateTokenResponse can hand null back to its caller. I'll throw UnknownFieldException(index) instead, which is what a generated serializer does and what the sibling files now do. I'm not keeping the call followed by return null: whatever tt1.b does, the return null leaves a path that yields null, and a caller shouldn't have to handle that.

The default-skipping check needs care. The old w took only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0 for token. The rule stays as it is: the token is written when the format asks for defaults or when the token isn't "". The comparison becomes Objects2.areEqual. One sibling imports kotlin.jvm.internal.Intrinsics for comparisons, so I still need to check that Objects2 resolves in this package and behaves as a null-safe equals the way b61.b did, since token can be null after decoding. GeneratedSerializer also declares typeParametersSerializers. The class has no type parameters, so it returns an empty KSerializer array.

The descriptor setup, the seen bit, the constructor call and the order of endStructure after the loop should all stay exactly as they are. The structure has to be closed after the loop and before construction. The element's optional flag and its serial name have to stay the same too, or payloads that used to round-trip will stop matching. Other places that reach this serializer through the old names, such as a companion serializer() accessor or a registry of serializers, probably refer to INSTANCE and the interface type, so I'll check them along with the other files in this batch.

Tests should cover three things. First, decoding an object with a token yields that token and seen set to 1. Second, decoding an empty object leaves bit 0 clear, so the constructor falls back to its default. Third, a decoder that reports an element index of 1 now raises UnknownFieldException instead of returning null. On the encoding side, an empty token is omitted by default and written when the format requests defaults, and a non-empty token is always written. childSerializers should return one string serializer, and typeParametersSerializers should return an empty array.